In the vocabulary result lists, entries in Norwegian show the Latvian flag instead of the Norwegian one. The wrong flag appears wherever a row's language is "nor", in both language icon slots and in both result list adapters. It happens whichever way the row's language is resolved, whether from the fLang or the hLang branch. Users rely on these flags to tell at a glance which language a word belongs to, so Norwegian should show its own flag. On the mark detail screen, the fallback flag for an unknown second language also lands on the wrong image view.

Each adapter maps a language code to a drawable for imgLangIcon1 or imgLangIcon2 through a long if/else chain. In ListMenu_Result_Adapter_One there are four such chains: two keyed on fLang and two on hLang. In all four, the "nor" branch correctly sets tempFLNG1 to "nor" but loads R.drawable.icon_lat. This is a copy-paste from the "lat" branch just above it, so Norwegian rows get the Latvian flag. ListMenu_Result_Adapter has the same four branches with the same mistake.

The fix is to point each "nor" branch at icon_nor. It's tempting to fold these duplicated chains into one lookup from code to drawable, which would make this kind of slip impossible. But that is a wider refactor across two adapters, and the chains also accept numeric codes such as "7" for Polish, so I'd rather keep this change narrow. I do need to confirm that an icon_nor drawable exists in the resources before relying on it.

In Menu_Show_Mark, the last else of the second-language chain sets imgvLang1 to icon_uk, while every other branch there sets imgvLang2. That overwrites the first flag and leaves the second one stale, so it should target imgvLang2.

A check should cover a row whose fLang or hLang is "nor", in both icon positions and both adapters, and confirm the Norwegian drawable is shown while "lat" still shows Latvian. On the mark screen, an unrecognized second language should show the UK flag in the second slot and leave the first flag unchanged.